The row-reading and row-writing code in SettingsJsonStore is hard to follow because its local variables carry meaningless names such as length2, obj, obj2, str2, str3 and jSONArray. Anyone checking how missing values turn into empty strings, or how rows are serialized, has to trace each variable back to where it is set. I want these locals to have names that say what they hold. Parsing, serialization and all stored data must behave exactly as they do now, so this stays a readability-only cleanup.

Today the reading loop walks optJSONArray by index up to a bound held in length2. For each object that has a key, it starts a local obj at the empty string. If the "value" entry is non-null it takes its toString into obj2 and copies that into obj when it is non-null, then puts the key and obj into linkedHashMap2. On the write side, each map entry's key and value are cast to String into str2 and str3 and put into a new JSONObject. That object is appended to jSONArray, which is finally stored under "rows". The logic is fine and the comments already explain it. The names are the problem: obj and obj2 hide which one is the final value and which is the intermediate text, and str2 and str3 are easy to mix up.

I'll rename them to count, value, text, rowKey, rowValue and rows. These are pure local renames with no change to control flow, casts, JSON keys or the order of puts. The ClassCastException on non-String values still propagates, and a later duplicate key still overwrites the earlier one. I'm leaving optJSONArray, optJSONObject, optString, put and jSONObject2 alone to keep this change small. Renaming every generated-looking identifier would widen it without much benefit for the paths that the comments describe.

Because every new name is local, nothing else in the project should need to change. I'll still check that none of the new names shadow a field or an earlier local in the same method, especially value and count. Existing round-trip tests are enough to cover this. A value that is missing should still read as "", a null or non-string JSON value should read as its toString text, and written documents should keep the "rows" array with "key" and "value" fields.